The address search screen needs a list row layout for its results, but the app's data binding mapper doesn't recognise that layout. Inflating a search result row therefore can't produce a binding. Search result rows should bind like the other simple list items so the results display correctly.

AppDataBinderMapper picks a binding class by comparing layoutId against each R.layout entry in turn. Many simple rows share ItemRowBinding, built from the component, the view and an integer: item_business_card passes 26, item_automaker passes 9, and item_address_route passes 6. The new item_search_address layout has no entry, so the lookup never matches it and no binding comes back for it. I add one more check that returns an ItemRowBinding for this layout. I don't write a dedicated binding class, because the row is a plain item like its neighbours.

For the integer I use 6, the same value as item_address_route. It probably selects which variable the row binds, and both rows presumably show an address. I still need to confirm that the new layout XML declares that same variable. The layout file itself and the search adapter that inflates it are other changes to make. A test should inflate item_search_address through DataBindingUtil, check that it returns an ItemRowBinding, and check that setting the address variable fills in the row.